The building game screen does not compile against the real libGDX API. It imports a utility type from com.badlogic.gdx.utils that libGDX does not provide, and it calls members on the sprite list, its actors and the texture cache entries through short names such as a, b and L0 that nothing in the library defines. The sprite z-ordering and texture cleanup code should use libGDX's own public names, so that the screen builds, sorts its z-ordered actors and frees cached atlases as intended. Gameplay and draw order should not change.

The screen keeps a list called sprites that holds ValuePair<Integer, Actor> entries, each pairing a z key with an actor. sortSprites checks that the list is not empty and that its size is not 1, then sorts the entries with a comparator on first(). After sorting, each actor gets its key through a call named L0. The setup methods for leaves, scenes, logs, tiles, the word card, the top bar, the white rectangle, the border, the ground panel and the sentence label all append to the list through a method named a. On disposal, a loop walks textureCache using an entry type f0_2.b_2, imported from com.badlogic.gdx.utils, and disposes each atlas before it clears the map.

The cause is simple. The names a, b, L0, f0_2 and b_2 do not belong to the libGDX API the project builds against. It is unclear what they were ever meant to resolve to. The imports already bring in Array and ObjectMap, and the calls line up with real members one for one: a list size, a list append, an Actor z-index setter, and the ObjectMap entry type. So the fix is to use those public names: size, add, setZIndex and ObjectMap.Entry. The f0_2 import then has nothing to refer to and goes, because ObjectMap is already imported.

I considered adding a thin wrapper or helper with the short names so the call sites can stay as they are. That would hide the real API behind a second vocabulary, and anyone reading the z-order code would have to look up what a and L0 mean. Renaming at each call site is mechanical and keeps the behaviour the same. It also makes clear that the z keys are passed straight to setZIndex in sorted order, which is what the comment in sortSprites describes. ValuePair is a plain two-field holder with first() and second(), and the comparator and loop already use those names. Nothing there has to change.

Edge cases: sortSprites still skips the sort for an empty list and for a single entry, which is the same guard, now against size. setZIndex takes an int, and first() returns an Integer, so unboxing applies. Some keys repeat, such as several entries at 100, 101 and 20. The comparator's tie handling decides their relative order, so I keep it as it is. Two entries use the border, at 101 and at 5. After sorting, the later setZIndex call wins for that actor. That is existing behaviour, and I am not changing it here. In the cache loop, the body still reads entry.b. That field access needs a look against what ObjectMap.Entry actually exposes, and so do other unclear calls in the file such as x0, p0 and y().d.

Other files have to agree with this. ValuePair has to exist in app.common with first() and second(), and the sprites field has to be declared as a libGDX Array of ValuePair<Integer, Actor>, so that size, add and sort resolve. The textureCache field has to be an ObjectMap<String, TextureAtlas> for the typed iteration to compile.

A test should confirm that, after sortSprites, each actor's z-index matches the key it was added with, processed in ascending key order. It should also cover an empty list and a single-entry list, where no sort and no z-index update happen. For disposal, a test should check that every cached TextureAtlas is disposed and that textureCache is empty afterwards. The first thing to check is simply that the class compiles against the declared libGDX version.